The product picker always treats a box as needing at least one recipe, and it passes that same floor to the checkout. Some plans take more than one recipe. The picker and the checkout should enforce the real minimum the order's plan requires, so members can't proceed with too few recipes.

Today the box lookup gives back a PickerBox with only the size, the serving price and the current recipes. The presenter then hard-codes 1 as both minMeals and orderMinMeals when it builds the BoxState for checkout. The order query already has the box size (count) and pricing. I'm adding minimumCount to the OrderFilter query and parsing it as a nullable int, so PickerBox can carry a minimum that comes from the order.

I'm giving minimum a default of 1 and falling back to 1 when minimumCount is null. That way the presenter's catch path, which builds a PickerBox with three arguments, keeps working. Orders without the field also behave as they do now. The presenter stores box.minimum and uses it in place of the literal 1. A test should check that a response with minimumCount yields that minimum in the BoxState. It should also check that a missing value gives 1.